In EmpBridge, the reflective invocation paths cast the result of each call into a temporary local named result and then copy it into jsonStr. The same pattern appears in the image cache's decode method. These throwaway variables add noise and trip static-analysis warnings about redundant locals. The code should read more directly while behaving exactly the same.

In EmpBridge, the code looks up a method by reflection and then calls it, in three places: with a JSONObject parameter on the bridge instance, with no parameter on the bridge instance, and with a JSONObject on a class obtained through Class.forName. Each call casts the return value to String, stores it in a local called result, and on the next line assigns result to jsonStr. That local is used nowhere else. I plan to assign the cast straight to jsonStr. The method != null guards, the log calls and the Throwable catch stay as they are, so a failed cast or a failed invoke still ends up where it does now.

I could instead return straight out of each branch, but jsonStr is probably read after the try block, so inlining only the assignment keeps the control flow the same. The decode method in IImageCacheImpl gets the same treatment by returning BitmapFactory.decodeByteArray directly. No behaviour changes, so the existing invokeMethod tests only need to keep returning the same strings.